The names in CalendarConfig no longer say clearly what they control. The flag that decides whether the week header's all-day area shows every lane or a view capped at three rows is called expandHeader. That reads as if it governs the whole header, when it only covers the all-day event strip. The load-direction enums used by the week and day view models also go by different names in different places. I want these config names to say plainly what they mean and to be consistent across the views, with no change in behaviour.

WeekHeaderAllDayView reads CalendarConfig.expandHeader in five places. refreshLayout and the event-building path use it to choose between expandedItems and collapsedItems before adding child views. onMeasure uses the same choice to decide which items to measure. refreshLayout and getHeaderDisplayRow use it again to pick the row count, either the full headerRowCount or Math.min(headerRowCount, 3). The class comment names the flag too. Nothing about the logic is wrong. The issue is that "expandHeader" suggests the whole week header expands, while it only toggles the all-day lanes. I'm renaming it to allDayExpanded in CalendarConfig and updating every read here, including the class comment.

The rename is purely mechanical. The collapsed cap of three rows stays as it is. The clamp against getAvailableHeight(getContext()) in refreshLayout stays. The order of sortItems followed by assignLanes on expandedItems stays. I considered wrapping the repeated ternary in a helper, since the same expression appears several times. I'm keeping this change to naming only, so a review can confirm that behaviour is untouched.

Alongside this, CalendarConfig's load-direction enum gets one name, LoadDirection. Today WeekViewModel takes CalendarConfig.LoadingState and DayViewModel takes CalendarConfig.Direction, and both switch on the same MIDDLE and BEFORE values. Those two view models move to LoadDirection. I still need to search the project for any remaining uses of expandHeader, LoadingState or Direction, probably in the fragments or the toggle that flips the all-day state and in the callers of loadEventList, because any I miss will fail to compile. The compiler catches the Java references; comments and docs need a text search.

No behaviour changes, so a test should pin down the existing contract. With allDayExpanded false and more than three lanes, getHeaderDisplayRow returns 3 and only collapsedItems are attached. With it true, all lanes are returned and all expandedItems are attached. The refreshLayout height should agree with that row count, limited by the available height.